The price-override PIN screen's text watcher no longer builds against the current Kotlin activity. The shared watcher and the PIN result handler reach into the activity as if its approver, view model and disposable container were plain Java fields, holding lazy values that need casting. The activity does not expose them that way, so the module fails to compile. The same watcher also has a search-box branch that reaches into the support SearchView's internal fields. The watcher should compile cleanly again, and typing a six-digit approver PIN should still validate the edited price exactly as before.

Today `InputTextWatcher` dispatches on `kind`. The price-PIN branch in `afterTextChanged` treats the Kotlin `SalesConfirmUpdatePricePinActivity` as if it had public Java fields. It reads `approver.getValue()` and casts it to `EmployeeListRoleResponse`, reads `viewModel.getValue()` and casts it to `SalesConfirmEmployeeViewModel`, and adds the observer to `disposables`. The activity declares `approver` with `by lazy` and `viewModel` with `by viewModels()`. From Java those are reached through their generated getters, `getApprover()` and `getViewModel()`, which already return the typed objects. There is no field named `approver` or `viewModel` to read, and I don't expect a `disposables` member either. The container the base class offers is probably `compositeDisposable`, but that still needs a look in `BaseActivity`.

The fix is to call the getters and drop the casts and the now-unused imports of `EmployeeListRoleResponse` and `SalesConfirmEmployeeViewModel`. I could instead annotate the Kotlin properties with `@JvmField`. That doesn't work for delegated properties, and it would leak the delegate machinery into Java. The getters are the idiomatic bridge. `enteredPin` is different: it is a plain var that Java reads and writes directly, including in the result handler. So `@JvmField` on it in the activity is the simpler choice, rather than rewriting those uses as setter calls.

The request itself must not change. The password is still digested with the approver's employee ID and the PIN, and only once the PIN has six characters. The request still carries the item ID, the unit ID, the selected unit price and the updated price. The subscription still goes through `applyIoThenMainThreadSingle`, with the observer registered on the activity's disposable container so it is disposed with the screen.

The search branch, `case 9` in `onTextChanged`, pokes at `SearchView` members (`F0`, `W`, `x`, `E0`, `x0`, `e0`, `g0`, `t`, `w`). These have unclear names and are not part of any public surface this package can rely on. I'm removing that branch rather than trying to reproduce it through public API, since the search widget handles its own query text. After that, kind 9 falls to `default` and returns, and it already did nothing in `afterTextChanged`. I'll update both comments so they say only kind 0 acts while the text is changing. I still need to check whether anything constructs the watcher with kind 9. If something does, it just becomes a no-op, which is fine as long as nothing expected the visibility toggling. The unused `bindingFactory` local in `case 11` and the `TextUtils`, `SearchView` and `FragmentCompanion` imports go as well.

Other files move in step. `UpdatePricePinResultHandler` has the same `approver.getValue()` cast, which becomes `getApprover()`. It also reads `NO_RESULT_CODE` into locals that are never used, and those reads should go. Its error path should call whatever the base activity actually names its throwable handler, probably `handleThrowable`, which needs confirming. The activity needs `@JvmField` on `enteredPin`, and its imports need to match what it actually uses.

A test should cover two PIN lengths. With fewer than six digits, no request is made. With exactly six, one validation request is sent, carrying the approver's employee ID, the digest, and the intent's unit and price extras. The test should also check that the observer ends up in the activity's composite disposable. On a valid response, the result intent should carry `EXTRA_UPDATED_PRICE` and `EXTRA_EMPLOYEE` with `RESULT_OK`, and the PIN should be cleared. Finally, a watcher built with kind 9 should do nothing in either callback.